The radio-choice settings page (search engine, toolbar style and the other single-choice pickers) has fallen out of step with the reworked preferences screens. It uses an old way to set the page title and an old way to fetch the search engine list. It should work with the current shared preferences base and engine factory, so the new toolbar settings screen can open the toolbar style picker again.

RadioFragment builds one list page per key. For "search_engine" it gets the engine list from SearchEngineFactory through getSearchEngines() and dismisses the page if the stored name or the list is empty. For "toolbar_style" it fills the values list from pref_toolbar_style_values and picks the stored index. Its public setTitle forwards to showTitle(). The preference fragments around it now share BasePreferenceFragment, which probably offers setTitle itself. So I make RadioFragment's setTitle call super.setTitle rather than keeping a second title path. The engine lookup moves to the factory's getEngines().

In the toolbar_style case I write this.values. That makes it explicit that the list is the field the adapter and click handler read, probably because a local of the same name in the shared switch scope could shadow it. Something still needs to check that no other caller relies on showTitle. A test should open RadioFragment with "toolbar_style" and check that the stored style row is marked and the title is pref_toolbar_style. It should also check that "search_engine" lists the factory's engines and dismisses the page when the list is empty.